The amount-formatting helper is still referred to as AmountFormatter2 throughout the app: the stock list adapter, chart holder, forex amount field, data counter screens, statistics screen, double converter and currency formatter. The numbered name is confusing and suggests a second or temporary variant. Every caller should use the plain AmountFormatter name, with formatting and parsing behaving exactly as before.

In this adapter, AmountFormatter2 is imported from app.util and used in four spots. The bid rate gets a "%" appended. The ask rate is shown as-is. The quote price fills rightText whether or not flag 1 is set, and only rightTkoText differs. All of these calls use the single-argument format(double). The work is just the class rename: swap the import to app.util.AmountFormatter and update each call site. The NaN guards stay as they are, and so does the null fallback for rateStr. I'm not going to add a re-export or an alias under the old name. A leftover second name would bring back the ambiguity this rename is meant to remove.

The rename touches every caller. Other callers use the two-argument format(value, decimals) and the three-argument format(value, digits, currency), and some call parse(String), in the forex edit field and DoubleConverter. So the renamed class has to keep all of those overloads with the same signatures. Otherwise the build breaks, or overload resolution picks a different method. There are probably more callers outside the files I've gone through, so I need to search the project for any remaining AmountFormatter2 references. A test should check that format and parse give the same output as before for typical values, for negative values, and for the decimal counts already in use. It should also check that NaN still gets the existing "-" or empty-text handling at the call sites.